The provider list controller imports the position calculator under the alias SunCalc, so the code shows a different name from the actual class. The file should use the class's real name so it reads consistently and is easy to search. Behaviour must not change.

Right now the controller imports app.geo.PositionCalculator with an "as SunCalc" alias. createSunCalc declares its return type as SunCalc and builds a SunCalc(). The alias probably dates from an earlier name for the calculator. It hides the real type, so a search for PositionCalculator finds only the import line in this file, and a reader has to trace the import to learn what SunCalc is. I'll drop the alias, import the class directly, and spell PositionCalculator in createSunCalc's signature and constructor call. Everything compiles to the same type, so nothing runs differently.

I'm keeping the createSunCalc method name. Renaming it would mean checking every caller, and the point here is only to stop aliasing the type. I still need to check the rest of the file for other uses of the SunCalc alias, since each one will break once the alias is gone. Other files touched in the same cleanup may carry the same alias. No new test is needed beyond the existing ones compiling and passing.